Some device values that the data-pack helper caches (the device model, the HDID and the time it was read) and its real screen size lookup are private. Other code in the stat SDK module and its tests cannot reuse or reset them, so they would have to read the same values again. These should be reachable inside the module while staying off the SDK's public API. The helper also needs one more integer value cached so that it is read only once.

Right now `DataPackHelper` keeps `deviceModelCache`, `hdidTime` and `cachedHdid` as private vars, and `getRealScreenSize` is a private function. It falls back to `getDisplayMetricsSize` when the `WindowManager` service is missing. The common-event code in this module is being reworked, and it probably needs these values too. Tests also need to reset the caches between cases. With everything private, the only choices are to repeat the lookups or to widen the helper's public surface. Neither is good for an SDK.

I'll make these members `internal` rather than public, so they stay out of the library API. I'll do the same rather than adding getter/reset functions, which would only repeat the field names. I'll also add an `internal` integer cache with a default of 0, so that 0 can mean "not read yet". The private caches are left as they are.

One risk is that other classes can now write to the caches. `cachedHdid` and `hdidTime` only make sense together, so any code or test that resets one should reset both. Tests should check two things. First, clearing `cachedHdid` and `hdidTime` makes the next read look the value up again. Second, `getRealScreenSize` still returns the display-metrics size when no `WindowManager` is available.